Tests that wait for the running app to open something other than a named screen, such as a WhatsApp chat opened by a view intent, each write their own loop over the started activities. The shared test helper should support waiting for any started intent that matches a given condition, so these tests stop repeating the same polling code.

RunningApp.started(activity, screen) idles until the activity has started an intent whose component class name equals the screen's name. It passes over the other intents it drains along the way, and it fails with "<simple name> was not opened" if no match comes. Tests in TipCustomerDirectAcceptTest and TipDetailActivityTest need the same wait for an ACTION_VIEW intent pointing at WhatsApp. That intent has no component, so each of them copies the idleUntil loop over shadowOf(...).getNextStartedActivity(). I'll generalise the helper to take a label for the failure message and a Predicate<Intent>. The class-based version becomes a thin wrapper whose predicate keeps the null-component guard, so its behaviour and message stay the same.

One thing differs from one of the copies. The TipDetailActivityTest loop kept the last matching view intent and emptied the queue. The shared helper returns the first match and leaves later intents queued. That seems fine for one WhatsApp launch, but the callers should still be checked. TipDetailActivityTest's own started, which drains the whole queue, stays and should get a comment explaining why. The tests that move to the helper should still find the WhatsApp URL after the change.